The machine list can show wrong or duplicated rows. If the user refreshes or searches again while an earlier page is still loading, or while its pictures are still coming in, the old reply or its per-row picture results still arrive and get added to the freshly cleared list. Stale results from an abandoned load should never appear; only the current list's rows should show.

Right now the load method builds its query from manage_16_00_KeyWord and sends the request. The onSuccess callback resets Refreshing, casts the content to a list of Machine_17, and starts a picture step for each row. Each row gets its own Handler, whose handleMessage adds the row and lowers a pending counter whatever the picture outcome. None of these callbacks knows which list it belongs to. When a new page-1 load clears the list, replies and picture handlers from the earlier request keep running and push their rows into it.

I'll keep a counter field on the activity. It goes up only when PageNo is 1, meaning a fresh list, and each request captures its value in a final local. Paging to page 2 or later must not bump it, because those pages add to the same list. In onSuccess, and again at the top of each row's handleMessage, I drop the result if the captured value no longer matches. Both checks are needed, because pictures can finish after a reset even when the reply itself arrived first. Everything runs on the main thread, so a plain int is enough. A stale reply returns before Refreshing is reset. I need to confirm that the newer request still clears Refreshing and that the pending counter isn't left stuck. A test should start a search, trigger a second page-1 load before the first reply arrives, and assert that only the second load's rows appear, with no duplicates.